After submitting an edit on the plant form, the detail screen it returns to and the home screen still show the old plant. Both should refetch and show the plant as the server now has it, so users see their edit straight away.

Today the plant detail content clears the shared reload flag once its success state renders. It passes the same false value to the isLoading callback and to the refresh callback. Nothing on the detail screen fetches the plant again when an edit sets that flag. Because the flag is already cleared, home probably never sees it set and keeps its stale lists. So clearing the flag in the detail is the cause. Clearing it only after a detail reload would still starve home.

I'll add a small PlantDetailReload composable. The detail screen calls it with isReloading and its event handler. Its LaunchedEffect is keyed on the flag and sends PlantDetailEvent.Load only when the flag is true. While the flag stays set, recompositions keep the same key, so the fetch runs once, not on every pass. The detail content must stop clearing the flag and leave that to the home lists after they reload. Home also needs to react: it should run its refresh in composition while the flag is set and it is not already refreshing, so the header shows its loading state. A UI test should submit an edit, wait for the detail to show the new name, then go back and see it on home next to "Trending".